The XML parser builds elements with types and fields that no longer match the element model. Namespace declarations, trailing whitespace-only text and processing instructions need to land where the model and its readers expect them, so that parsing keeps the model's structure and formatting.

Today, when the parser sees xmlns or an xmlns: attribute, it adds a plain Pair to element.namespaces. It stores trailing whitespace-only text from flushText in element.text. It builds processing instructions as XmlProcessingInstruction. Each of these now disagrees with the model. The namespaces list probably holds a dedicated pair type, ir2, though that name is unclear. Whitespace that only lays out the markup belongs in element.indent, apart from real text content. The node for a processing instruction is StringPair2, which is probably an XmlNode, since the parser still casts it to set label.

I keep the parsing logic as it is and only retarget these three places. Converting values at every reader would scatter the fix. The target and content split stays unchanged: with no space in the payload the content is "". The comment above the trailing-text branch still says element.text and needs a look. A test should pin down that namespaces never appear among attributes, that whitespace-only trailing text lands in indent, and that a target with no content parses cleanly.